The data-downloading library scatters magic values across several classes. Examples are the 20 MB file-cache size written as 20971520L, the "external" parameter key, the snapshot entry index 0, and the "Downloading: " log tag. These need comments to explain and are easy to get out of sync. They should each live in one named place that every caller shares.

In DefaultDataFetcherFactory the fetcher gets a DataCache first and then a FileCache built with the literal 20971520L. A comment is needed to explain that this is 20 × 1024 × 1024 bytes. The same habit shows up elsewhere. ImageCache passes the raw string "external" as a parameter key. The parser reads snapshot.getInputStream(0) with a comment about entry index 0. Several spots log under the literal "Downloading: ". Each of these values belongs to a specific owner, so I want a named constant on that owner. FileCache gets TWENTY_MEG_FILE_CACHE, EXTERNAL and DATA_FILE_INDEX, and DataFetcher gets LOG_DOWNLOADING_TAG.

I keep these as constants on the owning classes rather than adding a shared constants holder. That way the key "external" sits next to the FileCache code that probably reads it. The values must stay exactly the same so that cache behaviour and log output do not change. With the names in place, the arithmetic comment and the index-0 comment can be shortened. Any other uses of these literals elsewhere in the project still need a search and the same swap. A simple test can check that the constants equal the old literals.